The list screens and fragments are full of explicit casts on every findViewById call, such as the header views, search fields and view-holder children in the gift list. Since findViewById returns the requested view type on the SDK the app builds against, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. I want these lookups cleaned up across the affected screens so they read plainly, with no change in behaviour, layout or click handling.

Right now every view lookup in this fragment carries a cast to the declared field or local type. The llHeader local is cast to LinearLayout. etSearch is cast to TextView. The five category rows and their icons are cast to LinearLayout and ImageView, and the five category labels to TextView. In GiftViewHolder, ivImage is cast to ImageView and the four text fields to TextView. Nothing here relies on the cast for more than fixing the static type of the result. In each case the result is assigned straight to a variable whose type already says what it should be.

The casts are needed only because findViewById once returned a plain View. It is now generic over the view type, so the compiler infers the type from the assignment target. That holds for View, Activity and the support or AppCompat equivalents. This probably depends on the project compiling against API 26 or later, or on the activities going through a generic AppCompat lookup. That is worth a quick check in the build config before relying on it, but the IDE flagging these casts as redundant suggests it already does. Once the target type drives inference, the explicit casts add nothing.

I remove only the casts that sit directly on a findViewById call whose result is assigned to a typed variable. I leave every other cast alone. The cast of ivImage's layout params to LinearLayout.LayoutParams in the view holder is a different matter. It depends on the item layout, and the existing comment says it requires ivImage to sit directly inside a LinearLayout. It has to stay. The same goes for the RelativeLayout.LayoutParams cast in ServiceListActivity. I could also switch to view binding or a binding library, but that is a much larger change with layout and build implications. This pass is meant to be a mechanical, behaviour-neutral tidy-up.

The main edge case is that inference only works when there is a target type. If a lookup were used inline, for example with a method called directly on the result, T would fall back to View and specific methods would stop compiling. None of the lookups touched here are used that way; they are all plain assignments. Runtime behaviour is the same as before: the compiler still inserts a checked cast at the assignment. A mismatch between the XML element and the field type still fails with a ClassCastException at the same point, and a missing id still yields null. For example, that could happen if etSearch in the gift header were not actually a TextView, or if GiftSearchActivity's etSearch were not an EditText. Custom types such as ChangeGasStationImageView in HomeWishFragment infer just as well.

The same cleanup belongs in the sibling screens that repeat the pattern. That covers GiftSearchActivity, SquareSearchUserActivity, SquareSearchContentActivity, HomeWishFragment and ServiceListActivity, plus any other list or search screens in the project. Doing them together keeps the codebase consistent rather than leaving half the screens with the old style. Lookups that already assign to a plain View, like viewContent and viewUser, need no change.

Since nothing should change in behaviour, the check is mostly that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke test should pin down that the gift fragment header still inflates into llHeader. It should confirm that tapping the search field still opens the search screen instead of the keyboard, and that each category row still responds to clicks. It should also confirm that the gift grid items still get their computed image width and half-width height and bind title, content, price and old price.